After an easter-egg request (op 5652) finishes normally, SubscribeTagData's end listener stays registered with the net core. Repeated requests can pile up registrations and keep the object alive. The listener should be unregistered once the request ends normally, not only on cancel, and never registered twice.

Right now the send path creates a ClassicPlayerEasterEggRequest, registers this object as the end listener for 5652, and sends. Only cancelScene() removes that listener; its comment says outright that a normal end leaves it registered. So every completed request leaves this object in the net core's listener set. Sending again without a cancel in between adds another registration. Whether addNetSceneEndListener de-duplicates still needs a look. The object also stays reachable through the net core, so it can receive 5652 callbacks it no longer cares about.

My fix is to unregister in the end callback. I do it right after the guard that returns when mScene is null or is not the same scene, so a callback for someone else's 5652 scene does not strip our listener while our own request is still in flight. I also remove before adding on send, which keeps a single registration when a new request replaces one still pending. I update the cancelScene() comment so it describes the new behaviour. A test should check that after a normal end the listener is gone. It should also check that a foreign scene leaves it in place, and that two sends in a row leave exactly one registration.